Three things go wrong in the calculator today. The Greek letter ω, typed from the character palette, cannot be used as a variable the way α and the other Greek letters can. After Stop is pressed on a calculation, the next calculation started within the next few seconds can be killed even though nobody stopped it. And when the temp folder path contains a backslash, as every temp path does on Windows, the kernel's init.lua fails to load, so predefined names like pi are missing. All three should work, and each should have a regression test.

The cause of each is clear in the code. In Bridge the Greek letters are swapped for "U__n__" placeholders by looping i from 913 while i<969, which stops at ψ (968). ω is 969, so it reaches Lua raw and is not a valid name. The loop bound needs to move to 970 in both directions. View.stop() schedules a TimerTask that reads the executor field when it fires 5000 ms later, not when stop() was called. If the stopped line ends by itself and a new calculation starts, the timer sees the new thread alive and calls stop() on it. I capture the running thread in a local. The timer stops only that thread, clears executor only if it still points to it, and cancels itself. The field also becomes volatile, and isLocked() must tolerate a null executor. In Kernel the temp path is pasted into a single-quoted Lua string, so a backslash is read as an escape. The path needs its backslashes and quotes escaped before going into dofile.

For tests, ω is simple: "ω = 2" should echo "ω ← 2.0000" and "ω*3" give "6.0000". For stop, I run a short loop, call stop, and wait for idle. Then I start "while true do end" and sleep 6000 ms so the old timer has certainly fired. Then I check isLocked(). I stop the infinite loop and poll until it unlocks before asserting, so a failure does not leave a runaway thread behind.

The backslash case is awkward because the temp folder is probably fixed once per JVM. So I start a fresh JVM with java.io.tmpdir pointing at a "tmp\b" folder under user.home. A small static nested main sets Solution.prefs_2, builds a Kernel, and prints the result of evaluating pi. The test asserts the output contains "pi=3.14159". Putting the whole output in the assertion message makes failures readable. The folder name works on Unix too, where the backslash is an ordinary character.